In WebBackend, the audit export row cap (100,000) and the network session cache limit (1024) are bare literals buried in method bodies. They should be named limits that are easy to find, understand and adjust, and the current behaviour must stay exactly the same.

The audit export method calls service.auditExport with a hardcoded 100_000 as the row cap. The peer session lookup clears networkSessions once its size reaches 1024 and the key is not already present. Both numbers are policy: one bounds how many rows a single export returns, the other bounds the session cache. A reader of either method has no name to tell them what the number means. I will give them class-level constants, AUDIT_EXPORT_MAX and MAX_NETWORK_SESSIONS, and declare them elsewhere in the class with the same values, 100_000 and 1024.

I am not making these configurable. That would be a behaviour change and would need plumbing I do not need here. The comparison stays >= and keeps the containsKey guard, so the cache still clears at exactly the same point. A test should check that an export still caps at 100,000 rows. It should also check that the session map clears when a new key arrives at 1024 entries, and that it does not clear when an existing key is looked up again.